The device-list service test does the device tab's work by hand. It calls the home data service's onHomeCreated, runs the device initialize service, and calls the list service's providerCreated with a dummy listener. The real home screen is now expected to start the list itself, through the DeviceListProvider that the device tab creates. The test should rely on that real path and wait for the data to arrive. Then it shows that opening the home loads the device data and the family name without help.

Today the test opens the home and locates the tab fragment. It then drives the startup sequence itself. It calls homeData.onHomeCreated(tab), calls AbsDeviceInitializeService.initialize(), and calls AbsDeviceListService.providerCreated(home, tab, noop listener, 1). After one idle() it asserts that the UI data container's map holds "dev-" plus the plug's id. Because the test invokes every step, it passes even if the real screen never starts the list, so it tests the wiring less than its doc comment suggests. The comment claims the list starts "as DeviceListProvider does when it is created".

I am removing those manual calls and the two now-unused service imports, and rewording the comment to say the device tab creates DeviceListProvider. The device data is built on another thread, so a single idle() is probably not enough. I am adding a bounded poll instead. It runs at most 100 times, sleeping 20 ms and idling each round, until the map entry appears. This mirrors the existing family-name loop. Calling onHomeCreated again could start the list twice, and the point of the change is that production code does this on its own.

The assertions stay as they are: the device entry is present, and the family name arrives afterwards. If the map never fills, the loop simply runs out and the assertNotNull fails clearly. The BeanManager getMap() change (it now returns a writable map, or an empty HashMap before any load) and the new HomeDeviceListTest suggest the tab's provider is now real. It is still worth checking that the activity used here really creates the device tab's provider.